If the camera closes while the smart engine is still starting up, uninit() sees the engine as not initialised and returns without doing anything. The startup thread keeps running and its scene callbacks still update parameters. Teardown during startup should stop the startup work, and late scene callbacks should be ignored.

Today mInit only becomes true at the end of SmartStartUpThread.run(). uninit() bails out whenever mInit is false, so calling it while the startup thread is still running does nothing. The thread is left to finish and possibly register callbacks after the caller thinks teardown is done. Separately, onSmartCallback unflattens the scene into mSmartParameter with no regard to mInit. That conflicts with the init comment saying callbacks are ignored until init completes. I'll make uninit() skip only when mInit is false and mSmartStartUpThread is null. That way a pending startup still goes through teardown, which per the updated comment waits for the thread. The callback will return early while mInit is false.

I need to check that the rest of uninit() copes with a thread that is alive but never set mInit. It should join the thread, and it should probably clear mSmartStartUpThread afterward so a second uninit() returns early. Tests should cover three cases: uninit() during startup blocks until the thread ends, a scene callback before init is dropped, and a double uninit() is harmless.